The presenter class is now generic over its result type, so every activity that builds one without a type argument stops compiling. This club info screen is one of them. It should build again and behave exactly as before. The join-club, add-boss and bind-club requests must still reach the same presenter methods and report back to this activity. The fix should follow the same pattern as the other activities.

This activity keeps a `myPresenter` field built as `MyPresenter(MyApplication.app, this@ClubsInfoActivity)`. The click handler also creates three more presenters inline, one each for `club_member_join`, `add_boos` and `add_club`, depending on the "from" extra and on `Constants.userData.userIdentity`. Now that `MyPresenter` takes a type parameter, these calls probably no longer compile. The compiler likely cannot infer the argument from an activity that is itself generic in `T` and passes itself as `BaseView<T>`.

I could use the activity's own `T`. But other activities already cast `this as BaseView<Any>` and build their presenters with `Any`, so I'll use `MyPresenter<Any>` everywhere for consistency. Where a field is declared with the bare `MyPresenter` type, it becomes `MyPresenter<*>`. Here the field type is inferred, so only the constructor call needs the argument. The easy thing to miss is the three inline constructions in the click branch. All four sites must get the same argument, or the file still fails. Other call sites outside the files I touch still need a look.

There is no behaviour change. A check should confirm the activity compiles. It should also confirm that each branch (Apply_identity join, ORDINARY add-boss, PLAY_WITH bind) still sends its map to the same presenter method and that the result still reaches this activity.